When someone edits their nickname and the server turns it down (for example, because it is too long), the app still caches the rejected nickname locally, so the user's profile shows a name the server never accepted. The local user info should change only when the server confirms the update.

Right now, when the nickname is non-empty, the click handler sets cydetoNickName on the userInfo object it read from the cache. It calls UserManager.getInstance().updateUserInfo(userInfo) right away and only then calls saveUserInfo(userInfo). The response handler closes the screen only on code 200. Any other code shows the server message and leaves the edit open, but by then the cache already holds the refused name. Anything else that reads the cached user afterwards probably shows the wrong value.

My fix is to stop updating the cache in the click handler and do it in the code == 200 branch, just before the UpdateUserInfoEvent is posted and the screen finishes. I still mutate userInfo and send it as the body. That seems acceptable, though I should check whether getUserInfo hands back a shared instance. If it does, mutating it could still leak the new name before the server confirms. A test should have the server refuse a nickname that is too long, then assert that the cached getCydetoNickName() still returns the old empty value and that the screen stays open.